Screens that use Picasso, such as the gallery, do not show their images after AppRunner.settle(). The looper's clock never moves forward, so Picasso's delayed batch delivery never runs. Tests have to advance the clock by hand. Settling should let that delayed work run on its own.

Right now settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms of real time. idle() only runs tasks that are due at the current Robolectric time and never moves the clock. Picasso posts decoded images as batches delayed on the main looper, so those batches stay queued no matter how long settle() waits in wall time. PhotoUploadTest gets around this by calling idleFor(Duration.ofSeconds(1)) itself before settling. Every other test with images would need the same trick.

I'll switch each pass to idleFor(Duration.ofMillis(100)). That way the looper's clock moves forward roughly in step with the real sleep, and any delayed main-thread work whose time comes up gets run, not just Picasso's. Over the loop the clock moves about two seconds, which should cover the batch delay. I could have settle() take a duration argument instead, but that pushes the same knowledge back onto every caller. With this in place, the manual idleFor and the extra settle() in PhotoUploadTest can go, along with their Looper and Duration imports. That test, which checks that the gallery shows the caption and like count, is what should confirm the fix.